In the paper viewer, a judge (true/false) question's answer label correctly reads "正确答案：正确". But its option list does not highlight the matching option ("正确"), so the displayed options disagree with the stated answer. Judge questions should highlight the correct option the way choice questions do.

In AnswerAdapter, PAPER_VIEW mode selects an option when question.getQuestionResult() contains item.itemKey(). That works for choice questions, whose results are made of option keys. A judge question's result is stored as the judge key ("1"/"0"), though, and the answered-question path already compares it against item.judgeKey(). Matching a judge result against itemKey therefore probably selects nothing, or the wrong row. The fix is to branch on QuestionItemTypeEnum.JUDGE. For judge questions I use an exact equals against judgeKey(). Contains would also work because "1"/"0" are single characters, but an exact match is the correct semantics anyway. Choice questions keep the contains check on itemKey unchanged.

The viewer test should pin this down. On the judge page (index 2), which already asserts "正确答案：正确", I fetch question_answer_recycler. I assert that the view holder at adapter position 0 ("正确") has tv_answer_item selected and position 1 ("错误") does not. The position-1 check guards against selecting both options.